In PageReaderFragment, the parameters of the media-overlay highlight method are named isFirstPage and playAudio. Those names do not say what the two flags control. Rename them so they say what the flags mean: clearing the old highlight, and stepping forward or back. This stops readers misreading calls such as the next/previous handler.

The override of highlightMediaOverlay in PageReaderFragment takes isFirstPage and playAudio and hands both, unchanged, to the current EpubPageFragment. The next/previous event handler calls EpubPageFragment's highlightMediaOverlay directly with false and event.isNext(). Under the current names, isNext reads as "play audio", and its comment says the first argument is always isFirstPage. That is misleading. For a next/previous step, the second flag is the direction and the first says whether the old highlight is cleared. The names should be clearOld and forward.

Behaviour stays the same: the values pass through in the same order. I only rename the parameters in this override and fix the handler's comment to say clearOld. The interface declaration and EpubPageFragment's own highlightMediaOverlay probably use the same stale names, and they need a look so every layer agrees. No test is needed beyond confirming that the build still compiles and next/previous still moves the highlight the same way.